The click listeners that launch screens use unclear local names for the Intent they build: `intent2` in AnswerClickListener and ProfileClickListener, and `intger` and `intfav` elsewhere. These names suggest a missing first intent or a typo. I want clear, consistent names so the handlers read easily, with behavior left exactly as it is.

In AnswerClickListener.onClick I build one Intent for TwitterAnswerActivity and store it in `intent2`, though there is no first intent anywhere in the method. It then gets the "@"-prefixed screen name, the program name, the time range, the program itself and the tweet's hashtags as "mentions", and the adapter's context starts it. The only problem is the name. I'm renaming the local to `intent` and keeping every extra key and value, and the startActivity call, unchanged. This is a pure rename, so the extra keys that the receiving activity reads must stay exactly the same.

The sibling listeners get the same treatment so the set stays consistent. ProfileClickListener's `intent2` and TagItemClickListener's `intger` become `intent`. In LinkClickListener the intent only serves the WebViewActivity branch, next to other intents built inline, so `webIntent` names it better than a plain `intent`. No behavior changes, so existing tests should still pass without changes.